The pager indicator code builds its item list with helpers from the `ri.v_2` class, whose short names (`l0`, `n0`) say nothing about what they do. Readers need to confirm the order of left items, indicators and right items. The list should be built with standard Kotlin collection calls, matching the other list code being moved over, and produce exactly the same result.

Today `PagerState` builds its list in three parts. It makes one indicator per slot, with only the one at `selectedIndex` selected. It joins those indicators with `leftItems` through `v_2.l0`. It then adds the right-hand categories, passed through `v_2.n0`. From how the list is assembled, `l0` seems to take the elements to append first and the base list second, and `n0` seems to reverse a list. That swapped argument order is the trap. A direct switch to `CollectionsKt.plus` must flip the arguments, so the result still runs left items, then indicators, then the reversed right items. The same flip applies in the other list providers and merge actions that I am moving over at the same time.

`plus` on a `Collection` probably returns an `ArrayList`, which keeps the `ArrayList` casts and the return type as they are. I still want to confirm that instead of assuming it. A test should pin down the exact order and the selected flags, including the case where the right categories come from `categoriesFor(2)` versus `categoriesFor(3)`.